On the mobile shell, a ticket's page script (the ticket's heartbeat, which uses Ajax.Request) needs Prototype, but the mobile pages do not load it the way the desktop menu bar does. The mobile ticket should therefore get a working heartbeat and working Ajax-driven buttons like New Note and Save.

MobileApp.appendToResponse calls super, then removes the "Refresh" header so the page does not reload. Nothing in it puts prototype.js in the head. The desktop pages probably get it through Menubar, which loads it, but the mobile shell does not include Menubar. So scripts on the ticket detail that call Ajax.Request, such as the heartbeat, most likely fail on mobile. I will add AjaxUtils.addScriptResourceInHead for "Ajax"/"prototype.js" right after the header is removed. AjaxUtils probably de-duplicates by resource, so a page that also pulls it in another way should not load it twice, but that still needs a check. I prefer this to pasting a script tag into the template, because it goes through the same mechanism Menubar uses.

The navigation test has to change along with this. On mobile, the New Note and Save actions now come back through Ajax clicks (newNoteButton, showSavePanelButton) instead of plain form submits. The linked ticket opened after the embedded log-in should also load its details, its note editor and its save panel by Ajax. A test should check that the mobile ticket page's head contains prototype.js and that those Ajax actions return the editor and the panel.